The invitations listener names its stored values year, month, name and tag. Those values are really the player's character, rating, user name and chat name, which it forwards to the invite manager. The fields, constructor parameters and comment should say what the values actually are, so readers and callers are not misled.

InvitationsListener keeps two ints and two strings and hands them, in that order, to screen.inviteManager.onGameSnapshot together with screen.uid, screen.getReferences(), screen.getEventListeners() and the trailing null and false arguments. The names year, month, name and tag, and the comment about forwarding a year and month, do not match what is passed. The values are the player's character, rating, name and chat name. That mismatch invites someone to build the listener with calendar values or swap the strings.

I'll rename the fields and constructor parameters to userCharacter, userRating, userName and chatName and fix the comment. Types, argument order and the call itself stay exactly as they are, so behaviour does not change and the call sites that construct the listener still compile unchanged. I still want to check that each caller really passes character, rating, user name and chat name in that order, and probably line these names up with onGameSnapshot's own parameter names. A simple test would check that the four values given to the constructor reach onGameSnapshot in the same positions.